The inbox presenter calls data-manager methods whose names describe houses: fetchHousePage to load the order list and deleteHouse to remove an order. This code works on orders, though, and the API surface is being renamed so that each method says what it does. The inbox should keep loading the paged order list by status and deleting an order by its id, but it should call the order-named methods.

Today the inbox presenter loads a page by calling getDataManager().fetchHousePage with the user token, the page number, a timestamp and a status. For pages after the first, the timestamp comes from PREF_KEY_ORDER_SELECT_TIME. Deleting goes through deleteHouse(order.getOrderId()). The ApiService interface is being renamed so the methods match their real meaning. fetchHousePage becomes fetchOrderList(id, page, selectTime, status), and the order delete becomes deleteOrder. Once that happens, these call sites stop compiling. The argument lists stay the same in number and order, so I only change the method names. I leave the schedulers, the main-thread observeOn and the paging logic alone.

The same rename reaches the other InboxPresenterImpl variant, OrderDetailPresenterImpl (markOrderLiving, completeOrder, deleteOrder) and the OrderFixture test helper (acceptOrder, fetchOrderList). The DataManager implementation and any other callers probably need the same update, and I should check them. A test should confirm that fetchOrderList for a given status tab still returns the order that was created, and that deleteOrder removes it. Before renaming deleteHouse, I should also confirm that it really targeted orders.